After a user logs out or changes their password, the app closes, but the next launch still resumes the old session as if the user were logged in. A session the user deliberately ended should stay ended, so the next start must come up logged out.

Right now InitActivity's onCreate computes isTaskRoot, calls super, and then either hands off to the advertise path or runs normal setup. Nothing checks whether the previous session was ended on purpose. A "quit_login" value of "1" is written on logout and after a password change, but no start reads it, so the stored login state survives. My fix is to check that marker right after super.onCreate and before the isAdShown branch, so that the advertise path is covered too. When it is "1", I clear it first and then call logout on the ICommonInfoProvider from the ServiceLocator. Clearing it means the logout happens only on the one start that follows. I'd rather clear the login once at startup than add checks to every place that reads login state.

For the test, the flow is: log in, change the password in BztEditPasswordActivity, wait until it finishes, confirm the modifypwd call went out, then create InitActivity. After that, isLogin should be false and key_isLogin should be "0". Creating activities from a fresh Application in each test means EpointAppManager.init has to re-initialise for a new application instead of ignoring every call after the first one. So it should skip only a repeated call for the same application, and reset its activities list and started count when the application changes.